The animation loading code is hard to read because of leftover clutter. parseScripts declares a holder variable that always stays null. The frame-element loop writes each new element through two aliases of the same array. A byte comparison carries a redundant cast. Tidy these so the code reads plainly, keeping behaviour exactly the same.

In parseScripts, argsArray is set to null and never assigned again. The only thing that reads it is the final return, so that path can return null directly. In the frame loop, cells[i] is copied into frameElementArr and then into ele_array. Some fields are set through one name and some through the other, which makes it look as if two arrays are involved when there is only one. I'll keep ele_array, which the outer scope already declares and probably uses after the loop. I'll assign it from cells[i] and use it for every field, packName included. Dropping ele_array in favour of a new local would be riskier, because code after the loop may depend on its value.

The type check compares a byte against (byte) 2. A bare 2 promotes the same way, so the result does not change. Type-2 elements must still have packName replaced by animFile after res_dir is read. Other files get similar cleanups, such as unused locals and renamed arrays, but that work is separate.

Tests should confirm three things. First, parseScripts still returns null for null or empty input. Second, a loaded entry's cells hold the same packName, unitName, type and name values as before. Third, type-2 elements still end up with animFile as their packName.